Several Robolectric test classes each carry their own copy of two helpers. One reads the text of the SDK's latest toast, which is a styled TextView. The other installs a login listener that keeps each login's user JSON. The network test reads the toast inline, without a null check. These copies drift apart and clutter every test. The tests should share one way to read the latest toast and one way to record logins.

Today `ThirdLoginTest` has an internal `toast()` and `LoginTest` has a private `toast()`. The misc package defines `latestToast()` in the misc package, and `NetworkTest` casts `ShadowToast.getLatestToast().view` to TextView directly, which throws when no toast was shown. Both login tests also set `Bo.userEvent().iLogInListener` to an `IdentifyIntermediate.ILogInListener` that parses each JSON into a list and ignores logouts. `BoTestServer` already holds the shared setup the tests call, such as `start()` and `waitFor`. So I am adding a `recordLogins()` there that installs the listener and returns the list. The tests then switch from a `val` list to a `lateinit var` assigned in `setUp`. Because every test calls it again in `@Before`, each test gets a fresh list.

For the toast, I am moving the misc package's `latestToast()` up to a top-level function in the `BoTestServer` file's package. I am not promoting one of the test-local `toast()` copies. It keeps the safe-cast, null-returning form, so `NetworkTest` fails with an assertion message rather than a NullPointerException when no toast appears. The misc package's callers probably still need their imports pointed at the new location. Each test file drops its now-unused imports of `ShadowToast`, `IdentifyIntermediate` and, where nothing else uses it, `TextView`. What the tests check does not change. They still compare the same toast strings and login lists, so passing as before is the check.